List adapters bind their rows through a `ScreenUtils` that is imported from an old `lib.util` package and called in inconsistent ways. Rows should instead be laid out at the device's normal, unadapted density. All adapters should do the same thing on every bind, so row sizes stay consistent across lists.

In ChapterGroupAdapter, onBindViewHolder imports ScreenUtils from lib.util and calls adaptDensity on the context resources before reading the chapter row and building a fresh ChapterAdapter. The sibling adapters each call something different on bind: adaptDensity, adaptResources, adaptScreen, adapt or init. Some import from lib.util, some from util, and some already from common.util. Because of that scattering, density may be adapted differently depending on which list binds last. The shared helper now lives in common.util.ScreenUtils, and closeAdapt is the single entry point that resets resources to normal density.

I will switch the import to common.util and call closeAdapt on context.getResources() at the same spot in onBindViewHolder. That keeps the reset before any inflation or measurement in the nested ChapterAdapter, which also calls closeAdapt on its own binds. I could drop the call and rely on the activity instead, but a recycled bind can follow some other screen's adaptation, so resetting on every bind is the safer choice. The other adapters need the same switch.

A test should check that after a bind, the resources report the system density, and that a nested row's sizes match a top-level row's sizes.